Our list item binders, `HonourCardDelegate` among them, all extend a `BaseRecyclerAdapter`. That base class is imported from several different packages (`app.adapter`, `recycler`, `n7`, `adapter`, `app.ui.adapter`), so the same role is spread across inconsistent bases. Each binder should extend the standard MultiType item delegate instead, so they all share one consistent base.

`HonourCardDelegate` currently extends `BaseRecyclerAdapter<UserDetailHonourCard, HonourCardViewHolder>` from `app.adapter`. Its name already calls it a delegate, and it plays the role of a per-type item binder. Many sibling binders extend a `BaseRecyclerAdapter` too, but they import it from different packages. So I'm switching them all to `com.drakeet.multitype.ItemViewDelegate` with the same two type parameters. I'm not consolidating the homegrown base classes into one, because MultiType's delegate is the shared standard those packages approximate. For this file the change is only the import and the supertype. The generic arguments stay the same, and so does the private `bindHonourCard` helper.

The risk is the overridden members. These binders variously override `onCreateViewHolder(context, parent)`, `createViewHolder`, and `onBindViewHolder(holder, item)`. Those signatures probably need checking against `ItemViewDelegate`'s abstract methods and adjusting where they differ. Any adapter registration that referenced the old base type also needs a look. A test should register `HonourCardDelegate` with a MultiType adapter and confirm that a `UserDetailHonourCard` item inflates and binds its honour card correctly.